The click-tracking helper in the common module is named DramaHistoryCallback. Its job, though, is to give views a tracking name so that clicks on them get reported under that name, and it has nothing to do with drama history or with callbacks. The name misleads anyone reading the binding code for the check-in and mine pages, which call it on every tracked button. The object should be renamed to something that says what it does. Every call site should be updated, and the tracking names and click wiring should stay exactly as they are now.

DramaHistoryCallback is an object in the common module. Its documentation describes it as click tracking by element name, and its setTrackName tags a view with R.id.track_name and the given string. In FragmentCheckBindingImpl, the binding applies that tag inside one block to mboundView14, 16, 17, 2, 6, 8, tvCollect and tvHis, using strings such as "立即抽奖", "签到", "待观看", "收藏" and "观看". Nothing in that usage relates to drama history, so the name is the whole problem. Behaviour is fine.

I'm renaming the object to ClickTracking, which matches its own doc comment, and moving the file to go with it. The alternative is a typealias or a deprecated wrapper under the old name. That only makes sense if callers outside this project depend on it. Here the callers I know of are the check and mine bindings, so a straight rename keeps things simple and leaves no second name around. I still need to grep the whole project for any remaining DramaHistoryCallback references. That includes layout XML and any binding adapter that might point at it by its fully qualified name. If anything still uses the old name, the build breaks or an adapter silently stops applying.

In this file I'm changing only the import and the call sites. The order of the calls, the tag strings and the ViewAdapters.setOnClick(mboundView8, mCallback1) wiring stay untouched. FragmentMineBindingImpl needs the same treatment inside its 0x10 dirty-flag block. A test should bind each page and check that every named view carries the expected R.id.track_name tag, for example "待观看" on mboundView8 and "收藏夹" on the mine page's mboundView9. Such a test shows the rename changed nothing at runtime.